The radio player bar misbehaves while a station is still preparing. Tapping the play/pause button during that window calls start or pause on a player that is not ready. Worse, closing the bar while it prepares leaves the stream preparing in the background, so audio can start behind a bar the user has already dismissed. Choosing the same radio again should then prepare and play it normally. The bar should ignore play/pause until the station is ready, and closing it mid-prepare should cancel playback completely. A regression test should cover both cases.

Right now `playPause` on the stop button flips on the `playing` flag and calls `mediaPlayer.pause()` or start, whatever state the player is in. `closePlayer` sets `playing` to false, always calls `mediaPlayer.pause()`, hides the bar and posts `AUDIO_STOP`. A MediaPlayer in the preparing state accepts neither start nor pause. The bar also has no record that it is preparing, apart from `loading_view` being visible. So a tap during prepare is an invalid call. A close during prepare does not stop the async prepare either, and the prepared callback probably still starts playback.

I'll treat the visible `loading_view` as the "preparing" signal, since it is already set around the prepare. In `playPause` I return early while it is visible, and the player starts on its own once prepared. In `closePlayer` pausing isn't possible mid-prepare, so I reset the player, hide `loading_view` and null out `item`. Clearing `item` matters. The bar probably skips re-preparing when the same item is selected, so if the item stayed set, choosing the same radio again would do nothing on an idle player. With the item cleared it prepares from scratch. When the bar is not loading, close keeps the existing pause so resume works with start alone. The doc comments on both methods need updating to say this.

Edge cases: switching to another radio while one plays puts the bar back into preparing, so stop must be a no-op there and the new stream should still reach STARTED. The teardown also has to tolerate `fullScreen` being null, because the new test never opens it.

The test sets the shadow player's invalid-state behavior to EMULATE so illegal calls show up as state errors. It plays radio 0 to STARTED, then picks radio 1 and taps stop mid-prepare. It asserts the state is still PREPARING, then STARTED after idling. Next it picks radio 0, closes during prepare, and asserts the bar is GONE, the state is IDLE after idling, and no activity was started. Tapping play again should then reach STARTED.